The home details list preview no longer builds. Its mock home, its mock ownership and its call to `HomeDetailsList` use parameter names that the current builders and composable do not accept. The preview object also has an unwieldy backtick-quoted name, unlike an ordinary identifier. I want the preview to compile and render against the current signatures, with the same fixture as before: one user whose group matches the ownership, one locker, parking details and pet policies, and empty stay and guide lists. The sibling previews in the home details modal should be brought in line the same way.

Right now the preview passes arguments that no longer match any signature. To `createMockOwnership` it passes `userGroupId`, `residentIds` and `wifiPassword`. To `createMockHome` it passes `userKeys`, `ownerships`, `houseRules`, `coveredStays`, `isPetFriendly` and `petPolicies`. To `HomeDetailsList` it passes `currentUserId`, `backedUpStays`, `bookingAvailabilityConf` and `activeStays`. The body of `HomeDetailsList` reads `userID`, `stays`, `availabilityConf` and `home.getDoorCodeByUserID(userID = ...)`. The fourth list argument is now called `guides`. The home builder appears to take `users`, `ownership`, `parkingDetails`, `petsAllowed` and `petPolicyDetails`. The ownership builder appears to take `id`, `shares`, `doorCode` and `lockers`, which matches how the modal preview now calls it.

I'm mapping each old argument to its current name without changing any values. "1234" becomes the `doorCode`, which the codes row reads through `getDoorCodeByUserID`. `coveredStays = 1` has no obvious current counterpart on the home builder, so I'm dropping it. I still need to check that nothing in the preview depended on it. The availability figure comes from `bookingAvailabilityConf` in any case.

The one invariant to keep is that the ownership's `id` stays "group-1", equal to the user's group. If it doesn't, the door code and locker lookups for `homeUser.id` probably come back empty. That fallback would hide a mismatch instead of failing. I'm also renaming the preview object to a plain identifier without backticks and updating the comment to say stays and guides. Sibling previews for the stays, parking and pet policy rows need the same kind of treatment. The real check is that the module compiles and the preview renders with the codes, parking and pet policy sections filled in.